Picking a reminder time or repeat interval goes through the wheel method setAlarmSelectValue, whose name ties it to alarms. The time picker dialog and the alarm time fragment use it to preselect the saved hour, minute and interval. Callers should instead set the starting position with a neutral, index-based name that says what it does, so the wheel reads as a general picker.

In TimePickerDialog, when a ReminderSchedule is present, each of the three HealthTrackerWheelView instances (secondWheel for the repeat interval, hourWheel, minuteWheel) gets its entries and then setAlarmSelectValue with reminderSchedule.interval, hour or minute. The wheel then gets a listener bound to that schedule. AlarmTimeFragment does the same for hour and minute when alarm is non-null. The name suggests a value lookup specific to alarms. The values passed are probably positions in the entry lists, though I still need to confirm that interval, hour and minute line up with repeatEntries, hourEntries and minuteEntries.

I am moving every caller to setCurrentIndex rather than keeping an alarm-specific alias, so the wheel's API stays generic. The method itself lives in the wheel class and still needs a look there. The call order stays the same: entries first, then the index, then the listener. That way the index is checked against a filled list, and the listener is attached only after the initial position is set. A test should open both screens with a saved schedule and check that each wheel starts at the stored interval, hour and minute. It should also cover the case with no schedule, where no index is set.